The text helper that measures and wraps strings is hard to follow because its parameters and locals have meaningless names: s, i, as, ac, j, vector, stringbuffer. A reader of wrapText or linesNeeded cannot tell which int is the width or what each buffer holds without tracing the code. The names should describe what they hold, such as the text, the available width, the lines collected and the running line width. Behaviour must stay exactly as it is, and callers must not need to change.

In this class, textWidth returns font.stringWidth of the string. linesNeeded divides that width by the int argument and adds one. wrapText returns the whole string as a single element when its width is under the limit. Otherwise it walks the characters, adding each charWidth to a running total and appending the character to a buffer. Whenever the total reaches the limit minus 12, it pushes the buffer into a Vector and starts a new buffer. Any leftover is appended at the end, and the Vector is copied into an array. The logic is fine; the problem is that single letters hide which value is the width and which buffer is the current line.

I'm renaming only parameters and locals: text, width, lines, result, line, chars and lineWidth. The loop counter k stays. I'm keeping the odd details as they are: the strict less-than early return, the >= width - 12 break check, and the removeAllElements before returning. A rename is the wrong moment to change wrapping behaviour. Parameter names are not part of a Java method signature, so callers of textWidth, linesNeeded and wrapText are unaffected. Other classes are getting the same kind of naming pass, such as Dialog, IconMenu and FileBrowser, but nothing here depends on them.

A test should pin behaviour down before and after the rename. It should check that a string narrower than width comes back as one element, that long text breaks wherever the running width reaches width - 12, and that a trailing partial line is kept. It should also check that linesNeeded still returns stringWidth / width + 1.